The leave screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` in the leave list adapter and similar ones in the leave list and apply-leave activities. Now that `findViewById` infers its return type, lint flags each one as a redundant cast. This is noise that hides real warnings and makes the code harder to read. These lookups should be free of redundant casts, with no change in behaviour.

In the adapter's `getView`, the row inflates `R.layout.leave_item` and then fetches twelve `TextView`s and one `LinearLayout` (`random_layout`), each through an explicit cast on `view.findViewById`. The casts repeat the declared type of the local they are assigned to. `findViewById` is generic on the compile SDK in use, so the compiler can infer the target type from that assignment. The casts add nothing, and lint flags them as redundant.

I'm dropping the cast and keeping the declared types exactly as they are. Changing a local to `View` or to `var`-style inference would lose the typed access that the following `setTypeface` calls need. Removing the cast does not change what runs. A wrong ID or type still fails with a `ClassCastException` at the same assignment, because the generic method inserts a checked cast there. Null results for missing IDs behave as they did before. Nothing else in the method needs to change, and I'm leaving the inflate with a null parent and the absence of view recycling for another time.

The same cleanup belongs in the other leave screens so the warning goes away across the whole feature. That means `leave_apply`, for the toolbar, the three `EditText`s, `reason` and the `CheckBox`, and `leaves`, for root, loader, no_data, toolbar, fab and listview. Those assignments target typed fields or locals, so inference still works there. No new test is needed. A successful build plus a quick look at the leave list and the apply screen shows the same views bind correctly.